The fragments still import the old Android Support Library classes and the project's former package layout. After the move to AndroidX and the reorganised packages, they no longer compile. The app needs these imports brought up to date so it builds again.

This fragment drives a two-tab screen, "this week" and "all time", through TopProductsAdapter. It pulls Nullable, TabLayout and ViewPager from the android.support packages. It also expects LanguageManage and UserInfo in com.ma.textgraphy.Functionary and RestApi at the package root. The project is moving to AndroidX, and those helpers are moving into helper.functionary and data. Once that lands, the old references will not resolve. I only need to swap each import for its new home: androidx.annotation, com.google.android.material.tabs, androidx.viewpager.widget, helper.functionary and data.RestApi.

The class bodies keep the same names, so the fragment logic needs no edits. TopProductsAdapter stays in Adapters, and G and R are unchanged. Sibling fragments, such as the top designers screen and the product and owner screens, need the same kind of update. Other classes still in Functionary, like PermissionChecker, should probably be left alone. There is no behaviour to test. The check is that the project compiles and the tabs still fill after the migration.